When the WebView's existing client handles links only through the WebResourceRequest form of shouldOverrideUrlLoading, links it means to keep, such as app:// deep links, get loaded anyway once the bridge's client is wrapped around it. Both forms should reach both clients, with the bridge still seeing URLs first.

Today DelegatingWebViewClient overrides only the String form of shouldOverrideUrlLoading, plus onPageStarted and onPageFinished. On newer Android versions the WebView calls the request form. Since our wrapper doesn't override it, the base WebViewClient default runs and the app's request-form override is never called. An app that answers true for its own scheme therefore loses those links. I'll override the request form too. It passes the URL string to the bridge, since the bridge's client works on strings. If the bridge doesn't take the URL, it falls back to existing with the original request, so the app sees exactly what it expects. That keeps the bridge first and matches the String path's short-circuit.

The class comment should name the callbacks that are actually forwarded. A test should build a request-form app client plus the bridge. It should check that an app:// URL is consumed, that an ixdenor: command is consumed and answered via a javascript: load, and that an ordinary https URL returns false.